The new-books list activity keeps its paging state in fields named `bookDataHolder` and `dataMap`, and the handlers use opaque names like `paramView` and `flag`. These names hide what the fields do: one is the "load more" footer view, the other holds the paging parameters. Rename them so the paging code reads clearly, with no change in behaviour.

In `NewBookListActivity`, `bookDataHolder` is the `SearchMoreView` that `NewBookHandler` adds as the list footer when a full page arrives. `dataMap` is set to the same map object as `LibApi.lastParams`, and the handlers move its "start" and "last_day" entries forward after each page. The names say "data holder" and "map", which tell a reader nothing about footer or paging. I'll rename them to `loadMoreFooter` and `pageParams`. While I'm in these files I'll also give the handler and adapter parameters and locals real names, and drop casts and imports that are no longer needed. A plain rename avoids touching the aliasing between `pageParams` and `lastParams`, which the comments depend on.

Everything that touches these fields has to change with them: `BookListItemClickListener`, `NewBookListHandler`, `NewBookHandler`, and `NewBookTest`. The rest of the project probably needs a search for stray uses too. The test should keep pinning down the same behaviour under the new names. Clicking the footer loads the fifth book and sends start "5" and last_day "30". After that, `pageParams` "start" is "6".